TrustAnchorStore, our subject-indexed CA lookup, only implements our own IssuerLookup interface. That means it can't be handed to OkHttp's certificate chain cleaning, which expects its trust-root index type. We want the store usable directly wherever OkHttp asks for a trust root index, with lookup behaviour unchanged.

TrustAnchorStore keeps CA certificates in certsByIssuer, keyed by subject X500Principal. Its findIssuer takes a certificate's issuer principal, looks up the set of candidates and returns the first whose public key verifies the certificate, or null. The only thing in the way is the contract: it implements IssuerLookup, not okhttp3.internal.tls.TrustRootIndex. So I switch the implemented interface to TrustRootIndex and rename findIssuer to findByIssuerAndSignature, which is probably the single abstract method there. The matching logic stays as it is.

I'm not keeping IssuerLookup as a second interface with a delegating method, since one lookup path is simpler. That does mean every caller of findIssuer, and anything typed as IssuerLookup, has to be found and updated. IssuerLookup itself may then be unused. A test should check a certificate whose issuer is present and whose signature verifies, an issuer name match whose signature fails, and an unknown issuer returning null.